DailySummaryViewModel does not compile. It has two overlapping constructor headers that disagree on the parameter types for the daily, device and chat repositories. It also imports repository types that only the stale header uses. I want one consistent constructor so the view model builds and can be constructed with the repositories the app actually supplies.

The class now opens two constructor declarations in a row. The first takes DailySummaryRepository, DeviceRepository and FriendSyncRepository. The second takes ScreenTimeRepository, DeviceRepository3 and ChatRepository. Only one body follows, so the file cannot parse. The imports for ScreenTimeRepository, DeviceRepository3 and FriendSyncRepository are already in place and are probably what the rest of the class expects. DailySummaryRepository, DeviceRepository and ChatRepository look like leftovers from the merge.

I'll keep a single constructor that takes ScreenTimeRepository and DeviceRepository3 for the first two parameters. For chatRepository it takes FriendSyncRepository, not ChatRepository, since FriendSyncRepository is the type already imported and used in the first header. The parameter names and the field assignments stay as they are. After that, the three now-unused imports can go. I still need to check that the declared types of the dailyRepository, deviceRepository and chatRepository fields match these parameter types, and that whatever constructs the view model passes those types. A test should build DailySummaryViewModel with those three repository types plus DateHolder, ContextBinder and FriendRepository, and confirm each field holds what was passed in and started is false.